The data-tab tests check list rows only after forcing the list into a fixed-size layout, not as the screen actually lays it out. A row the user cannot reach could still pass. The trade-list tests should find, open and call rows as they really appear.

Right now `DataTestSupport.row` repeatedly measures the `RecyclerView` at a fixed 1080 by 4000 and lays it out by hand until a view holder exists at the position. That proves nothing about the real screen, because the test supplies its own bounds. I'll change it to scroll the list to the position and rely on the activity's own layout pass. That also covers rows further down the list.

Once the activity's layout is what counts, the legacy Robolectric graphics mode probably won't give views real sizes, so the list may never bind the holder. `TradeJobsTest` probably goes through `row` for the trade list, so I'll mark it `@GraphicsMode(NATIVE)`. I'll do this per class rather than project-wide, so the setting stays with the tests that need it. The other data-area test classes that use `row` probably need the same mode and still need a look.

The tests should pin down that:
- the trade rows are still found and can be opened and called through;
- in `ReportJobsTest`, the first staff-ranking row in `staff_rv` shows the account and "20000元".